The teacher dashboard has several rough edges. When the device has no internet, the toast shows a cryptic "3" followed by a null cause instead of a readable message. A background loading failure pops up an opaque "2 …" toast. Reloading the dashboard stacks the gallery images again rather than replacing them. The "current/next lecture" highlight only handles the case where school hasn't started yet, so during a gap between lectures it doesn't point at the upcoming one. All four should behave sensibly.

In the outer try around starting `DashBoardLoader`, the catch shows `"3" + e.getCause()`. When the code throws its own exception, such as the no-internet case, the cause is usually null, so the user sees "3null". The readable text is in `e.getMessage()`, so the toast should show that. I'll also update the comment: the numeric prefixes still identify the other toasts, but not this one. Inside the loader's reading code, the catch shows a toast with `getContext()`. That is an unhelpful message for users, and calling Toast off the main thread is probably risky too. So I'd rather log it through `SchoolStuff.log("dashboard", ...)` and let the rest of the flow continue.

For the gallery, the population code adds a fresh ImageView to `viewFlipper` for each entry in `getImage_list()` and never clears it. Each time the data is rebound, the flipper accumulates duplicates. Calling `removeAllViews()` before the loop fixes this, and it is cheaper than tracking whether the views were already built.

In the timetable loop, each lecture's start and end times are built for the weekday and compared with `date_time`. The early-exit check only fires when `i == 0`, meaning before the first lecture. If the current time falls in a break before lecture i, no branch matches and the loop runs on without choosing it. Dropping the `i == 0` condition and setting `first_lecture_index = i` before breaking makes the first lecture that hasn't started yet the chosen one. I should confirm that the rest of the method treats `first_lecture_index` as "next lecture" and not only "current lecture". I should also check that the classes are sorted by start time, since the logic depends on that order.

Tests should cover the following. Before school starts, the index is 0. During a break, the index is the next lecture. During a lecture, the existing branch still handles it. After school ends, nothing is selected. Repeated loads should keep the flipper's child count equal to the image count.